Several parts of "My account" lose or hide what the merchant entered. KYC documents picked from the gallery are uploaded, but reopening Verification shows empty groups with no kind and no picture. On the industry screen, saving without changing anything stores an empty industry. A label arriving late from the server can also overwrite a fresh pick. For personal details, nobody checks that the state and city looked up from the PIN code are actually saved. Merchants need to see and keep their own data, so each of these flows should hold up end to end against the server.

The personal-details test types a PIN code and then waits a fixed `AgainstServer.idle(1000)` before tapping Done. It checks name, PIN and address on `getUser_2()` but never the state or city. The PIN lookup only runs once typing has paused, so it is timed on the main looper. A fixed idle probably does not advance that looper's clock the way the delay needs, so the lookup may not fire before Done is tapped. I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll wait until `txtState` reads "Karnataka" before saving. Finally I'll assert the saved state and city ids, 11 and 15 for Karnataka and Bengaluru. That way the test fails if the lookup result never reaches the user.

For KYC, the fragment today only binds its views on creation. Nothing fetches what the server already holds. The upload path works, but the screen looks empty on return. The fragment is getting a document load from `onCreateView` that maps each main type back to its group. The test has to prove the whole round trip. It signs in a fresh merchant and writes a small JPEG into the cache dir. For each of the four groups it picks a kind, taps the gallery row, and feeds back a `RESULT_OK` with the file's Uri through `receiveResult`. It then waits for the group's ImageView to get a drawable. After Done it reopens the screen until the first and last groups show their kinds and pictures. Checking the ID and address groups covers both ends of the type ordering.

Picking a kind has a timing edge. The kinds list in the "dialogSelection" fragment may still be empty when first tapped. My helper dismisses an empty dialog and retries, and only clicks the first entry once it exists. It returns whatever label landed in the field, so the reopen check compares against real server labels and not guessed strings. Reopening is also asynchronous, so the whole open-and-check step sits inside `await`.

The industry fragment has two faults. `selectedIndustryId` starts as "" and the save guard tests for null, so an untouched save writes an empty id. The fix seeds the selected ids and the category text from `getMerchant()`, and the guard becomes `TextUtils.isEmpty`. The second fault is that `merchantIndustryLoaded` sets the label whenever results arrive. A slow response can replace the merchant's fresh pick, or fail on a null name. It should apply only while `selectionState` is -1 and the name is non-null. Industry and category should also respond to taps through explicit listeners.

The industry test chooses "Food & Beverage" and "Cafe", idles briefly, and asserts the label survived. It saves and waits for the merchant sync. It reopens to see both values, saves again unchanged, and syncs again. Then it logs in anew through `LoginPresenter` and reads the merchant the server returns. Industry id "15", the industry name and the category must all still be there. That re-login is what proves the unchanged save did not blank the server copy, not just local state.

To know a save has landed, a `synced()` helper waits until no row in `merchant_table` has `merchant_status = 0`. I'm assuming zero marks unsynced rows, which still needs a look in the merchant DB helper. Small `text` and `choose` helpers keep the tests readable. `choose` scans the shared `listViewIndustry` adapter for the named entry and clicks it once it appears.